The physical-store tab (GoodsEditorOfflineFragment) is typed against a generic content binding, BaseLayoutBinding. But its layout is new_fragment_goods_editor_offline, which holds a category strip and a search box. So the fragment's content binding type says nothing about the views it actually uses. It should be typed against the binding for that class/search layout, so that the views are reached through a meaningful, checked type. This also fits the wider move to readable binding names.

Right now the fragment declares BasePageMvvmFragment<BaseLayoutBinding, GoodsEditorOfflineViewModel>. Its static getBinding helper casts getContentBinding() to BaseLayoutBinding. That type is unrelated to the category-strip and search-box layout the fragment inflates (layoutId7 = R.layout.new_fragment_goods_editor_offline). Any access to the strip or search views therefore goes through a binding that does not describe them. The base classes are already being moved to readable packages and field names: databinding.BaseTitleBarBinding, with refreshLayout, contentContainer, placeholderView, topContainer and bottomContainer. This fragment should follow the same direction.

I am switching the type parameter, the import, and the getBinding return type and cast to ClassSearchBindingBase. These four are the only places the binding type appears here, so they must change together. If the generic argument changed but the cast did not, the code would still compile, yet the declared type and the cast would disagree. The binding for this layout probably needs to be ClassSearchBindingBase. I still need to check that, along with which view fields it exposes. Other callers of getBinding in this class also need a look, including those in the search and category handling. A test should inflate the fragment and confirm that getBinding returns a ClassSearchBindingBase without a ClassCastException.